On the checkout screen, the place-order button can go through a card-payment path for a logged-in user, a cash-on-delivery path for a guest, or a card path for a guest. All three deliver their reply through the same payment result, but the handler for that result is attached only once and then stays. If a user first takes one path and later another, the reply is handled as if it came from the first path, for example opening a payment page instead of completing a cash order. Each tap's reply should be handled by the path that made it.

Today each branch of the click handler launches its request through `IoThenMainCoroutine`, storing the job on the view model. It then checks `codPaymentData.hasObservers()` and attaches an observer only if none exists yet. The card paths attach `PaymentUrlObserver`, and the guest cash path attaches `CodOrderObserver`. Whatever observer gets attached first stays bound to the activity's lifecycle and receives every later emission on `codPaymentData`. A later tap on another path does not replace it. So the reply is routed by whichever path happened to be tapped first, not by the one the user just used.

Dropping the `hasObservers()` guard and calling `observe` on every tap would be wrong in a different way. Observers would pile up, each reply would fire every observer attached so far, and both a payment page and a cash-order flow could run for one response. Plain `observe` also hands a new observer the value the LiveData already holds, so a fresh observer would react right away to the previous tap's stale reply. What I want instead is a small helper, `NextResult.observe`, that attaches an observer for one tap. It skips the value already present, delivers the next emission once, and then removes itself. That way each tap is paired with its own reply, and the path-specific observer classes stay as they are.

The helper needs care around edge cases. It has to tell the sticky current value apart from a new one, probably by tracking LiveData's version or by ignoring the first delivery only when a value is already set. It should respect the activity as lifecycle owner, so nothing fires after the activity is destroyed. If a user taps twice before the first reply arrives, two observers will be waiting. I still need to check what the helper does then, since both might consume the first reply. All three call sites change the same way, and the explanatory comment on the logged-in card path needs updating so it no longer says the observer is added only once.

Tests should pin down the following:
- A card-path tap followed by a guest cash tap routes the second reply to `CodOrderObserver`.
- A reply fires exactly one observer.
- An observer attached while `codPaymentData` already holds a value does not react to it.
- The observer is removed after delivering, so a later emission does not reach it.